The delete-account confirmation listener compares the encrypted entered password with the cached password through an equality call, `Intrinsics.a`, whose name is unclear and probably does not resolve. Either check could keep the listener from compiling. That in turn blocks the profile classes that depend on it. Both checks should use the standard equality helper, with behaviour unchanged.

In both branches, the listener null-checks the entered and cached values and encrypts the entered text with `passwordEncryptor`. It then sets `passwordMatches` by passing the result and `cachedPassword` to `Intrinsics.a`. The comments say a match only happens when the cached value is the output of the same encrypt routine, so this call has to be plain null-tolerant equality. `Intrinsics.areEqual` is the Kotlin helper with that contract. It also fits the `checkNotNullParameter` and `checkNotNullExpressionValue` calls already in the listener. Other files are being moved to readable names in the same way, such as `setArguments` and the `BillData` fields.

I am swapping the name only, at both call sites. The branch order stays as it is. When `profileEditViewModel` is null and the other owner is also missing, the password can never match, and only the wrong-password toast appears. A test should check three cases: the correct password reaches deletion or phone confirmation, a wrong password shows the toast, and the branch with neither owner set never matches.